The store-availability navigator no longer builds against the current shared APIs. The store-availability entry point and its DTO have renamed their arguments, and the Koin helpers for building view-model parameters from a context are now called on the context itself. The navigator needs to match these APIs again so that opening store availability from a product detail still works. It must still pass the same product, listing, variant, image, brand, name and selected-form data, and it must still share the activity's add-to-cart view model.

Today the navigator calls openStoreAvailability with a `dto` argument and builds StoreAvailabilityDTO using `variantImageURL` and `brandName`. The API now expects `storeAvailabilityDTO`, `imageUrl` and `brand`, so those are simple renames. The values stay as they are: the first image or an empty string, and uiProductDetail.brand. The form-selection lookup resolves MainAddToCartViewModel from the hosting activity's ViewModelStore through KoinViewModelFactory. If that throws, it falls back to the global Koin instance. Both paths call the free function toKoinParameters(activity, null) or toKoinParameters(context, null), which has become an extension function, so they need to become activity.toKoinParameters(null) and context.toKoinParameters(null).

I'm keeping the try/catch structure and the fallback exactly as they are. The sharing matters: the picker and the add-to-cart form must resolve the same MainAddToCartViewModel. The form-picker definitions in other modules are being moved onto the same shape, with the class typed as KClass<out ViewModel> and the ViewModelProvider result cast back to MainAddToCartViewModel. I'll follow that shape here so the factory call type-checks in the same way everywhere. The factory probably declares its class parameter that way. This file keeps activity.getKoin() as the factory's Koin argument, unlike the wishlist view, which passes getKoinScope(). I'm leaving that alone.

A test should check that the DTO handed to openStoreAvailability carries the image, brand and name fields under their new names, including an empty image list giving "". It should also check that two lookups from the same activity return the same MainAddToCartViewModel. Other callers of the old DTO names or the free toKoinParameters still need a look.